The event breakpoint panel misbehaves when the user switches between projects. If one project has no action combo boxes, the "action" column header is hidden, and it stays hidden after switching to a project that does have them. Action boxes that were hidden for one project likewise stay hidden after a switch. Worse, when a project has no emulator capabilities, or the project list is empty, the panel still tries to set things up and can fail. The panel should rebuild cleanly on every project change and simply disable the event checkboxes when no capabilities are available.

The panel's setup runs again each time the project changes, so every visibility decision in it has to work in both directions. Today the combo-box setup method hides an action box, such as cbResetInstructionAction, cbSleepInstructionAction or cbTriggerInAction, when its event is not offered. When the event is offered, it refills the box with AddCBStrings and counts it in NumBoxesDisplayed, but it never makes the box visible again. The same thing happens to jActionLabel. Its comment says plainly that it is hidden when NumBoxesDisplayed is 0 and never shown again, so a project with no actions leaves the header hidden for the rest of the session.

The fix for the boxes is small. In each branch that fills a box, I call setVisible(true) next to the existing refill. For the header, I replace the one-way hide with jActionLabel.setVisible(NumBoxesDisplayed != 0), so it follows the current count. I also rewrite the comment so it matches the new behaviour. I prefer this to hiding everything up front and then selectively showing it. That would also work, but it would touch more lines, and the current structure already has one clear branch per box.

The second problem is the capabilities lookup. In some paths emulCap is set to null, yet initCheckboxes and initComboBoxes are still called unconditionally. Both presumably read from the capabilities object, so they would probably fail or show stale state. I guard both calls on emulCap != null. When it is null, I disable every event checkbox instead: cbBreakOnClockswitch, cbBreakOnReset, cbBreakOnSleep, cbBreakOnStack, cbBreakOnWakeup, cbBreakOnWatchdog, cBreakOnMCLRReset, cBreakOnOutOfBounds and cBreakOnTriggerIn. I do not change the action combo boxes or the header in that branch. Whatever they showed for the previous project stays as it was. That is a limitation worth checking separately, and I will not describe it as intended.

The project combo also has an edge case. When the active project name is not found in mapProjectNames, the code falls back to the first entry and registers it as the user-selected project. With an empty jComboBoxProjects there is no first entry to pick. So I make that fallback an else-if on getItemCount() > 0. If the list is empty, nothing is selected or registered.

I also need to check whether initCheckboxes ever re-enables checkboxes that an earlier null-capability pass disabled. Otherwise, moving from a project without capabilities to one with them could leave the boxes greyed out. The lines I am editing do not show that, so it still needs a look. The same goes for each box's setEnabled(false) calls inside the filling branches. I should confirm whether something re-enables them when a later project allows the action.

A test should switch projects in sequence. First, pick a project whose capabilities expose no actions and assert that jActionLabel and all the action boxes are hidden. Then switch to one that exposes actions and assert that the header and the relevant boxes are visible again and filled. Another case should make the capabilities lookup yield null and assert that setup does not throw and that all nine event checkboxes are disabled. A last case should start with an empty project list and an unmatched active project name, and check that no index is selected and nothing is registered.